Avatar loading across the app still goes through the ImageLoader2 utility. We want one image-loading helper, ImageLoader, so that screens such as the Alipay binding page, session lists, group and org member lists, and item views all load avatars the same way.

BindAlipayActivity imports com.youth.weibang.util.ImageLoader2 and calls ImageLoader2.displayAvatar in updateInfoViews. That call passes the activity, avatarView and info.getAvatarUrl(), and it only runs when info is non-null. Many other classes call the same static helper with different overloads: OrgItemView and NoticeVideoQRActivity pass a URL, a name and a size or theme, while SessionItemView, SessionListController and the adapters pass a URL and a boolean. Moving the whole codebase to ImageLoader means every call site changes together. Adding a wrapper or keeping both classes would leave two code paths for the same job.

This is a pure rename at the call sites, so the arguments stay the same. ImageLoader probably needs to offer each displayAvatar overload already in use, and I still need to check that. Once all callers have moved, ImageLoader2 can probably go, but only after a project-wide search finds no remaining references. A check should confirm the build compiles and that avatars still render, including the rounded and offline/status variants.